HomeScreenObjects is declared Serializable, but it holds an org.json JSONObject, and that type cannot be serialized. Serializing an instance, for example when it is passed through a Bundle or Intent or saved as state, fails. It should serialize and deserialize cleanly, keeping the type and the JSON content intact.

Right now HomeScreenObjects implements Serializable and has two fields, an int type and a JSONObject jsonObject. Default Java serialization walks every non-transient field. As far as I know, org.json's JSONObject is not Serializable, so writing one of these objects probably throws NotSerializableException. The int field is fine; the JSONObject is the problem. I could swap the field for a String and parse it on every access, but the constructor and getters already work with JSONObject and callers depend on that. Instead I'll mark jsonObject transient and add private writeObject and readObject hooks. They write the field as its toString() form after defaultWriteObject, then parse it back on read.

A null jsonObject has to round-trip as null, so I write and read a null String for that case. A JSONException during parsing gets wrapped in an IOException so it fits readObject's throws clause. A test should serialize and then deserialize an instance with a nested JSONObject and check that type and the JSON content are equal. It should do the same for a null jsonObject.